The list adapters pass raw integers like 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should say what they mean directly, while on-screen behaviour stays exactly as it is.

In SpecialTopicAdapter's getView, the arrow is shown with setVisibility(0) when group.flag == 1 and is otherwise set to 4. The value 4 is INVISIBLE, not GONE, so the arrow keeps its layout space. That is easy to misread as "hidden" or mix up with 8 when the bare numbers are used. I'll swap in View.VISIBLE and View.INVISIBLE, which compile to the same values. That way the distinction from GONE shows up in the code, and a later edit is less likely to change the row layout by accident.

I'm making the same replacement across the other adapters and click listeners, such as the expand/collapse arrows and the size and status views, and keeping every value as it was. The getVisibility() comparisons against 0 and 8 in ExpandCollapseClickListener stay numeric for now, and a comment there explains them. No logic changes, so a test only needs to confirm that the arrow is VISIBLE for flag 1 and INVISIBLE (not GONE) for any other flag.